The mail theme and chat fragments cast `userLocal` to the network-layer `User` body type before calling `loadBlacklist`. That couples the UI to a network model and may fail at runtime if `userLocal` isn't that type. Blacklist loading should work directly with the local user object.

In `MainMailChildThemeFragment`, after a new message arrives, the code calls `messageLocalController.loadBlacklist((User) userLocal)`. If the list is empty, it calls `notifyAdapterChanged()`. The cast is the only reason the fragment imports `com.fendanix.hiibook.model.netclient.bodys.User`. `MainMailChildChatFragment` makes the same cast twice: once for the size check and once to fetch the list it filters `mailName` against. The blacklist API probably now takes the local user type directly, or should. If so, the cast is redundant at best, and at worst it throws a ClassCastException whenever `userLocal` is a different class.

I'll drop the casts and pass `userLocal` as it is. Then I'll remove the unused `User` import in both fragments, since they change together. I still need to confirm that `loadBlacklist`'s signature accepts `userLocal`'s declared type. The branching stays the same: refresh when the list is empty, and skip blacklisted contacts in the chat fragment. A test should load a blacklist for a local user without a cast. It should also check that an empty list triggers the refresh and that a listed address is filtered out of the chat list.